The user protobuf messages treat `openid` as a 64-bit integer. This applies to the contact/user message in `WwUser` and to the nested `SchoolAttr` message. The server actually sends `openid` as a length-delimited byte string. Because of that, the parsed value never lands in the field: it stays at its default, and the data ends up with unknown fields instead. Re-serializing the message also writes the wrong wire type. `openid` needs to be read, stored and written as raw bytes, field 12 in the user message and field 1 in `SchoolAttr`, so that contact and school-attribute openids come through intact.

Right now both messages declare `openid` as a `long`. `clear()` sets it to `0L`. `writeTo` and `computeSerializedSize` emit it only when it is non-zero, using the int64 helpers. The parse loop matches the varint tag for the field number: 96 for field 12 in the user message and 8 for field 1 in `SchoolAttr`. When the peer encodes these fields as bytes, the tag on the wire is 98 or 10. Those fall through to the default branch, so the field silently keeps its zero default, and any caller reading `openid` gets 0.

The fix is to change the declared type to `byte[]` and keep the field numbers. That means the default becomes `WireFormatNano.EMPTY_BYTES`. Presence is checked with `Arrays.equals` against the empty array, writing uses `writeBytes` and sizing uses `computeBytesSize`. The parse case becomes the length-delimited tag, 98 and 10, with `readBytes`. This matches how the neighbouring fields are already handled, such as `remarkUrl` and `schoolStaffRelation` in `SchoolAttr`. It is also the same kind of correction being made to `schoolStaffRelation` in `Common.UserInfo`.

An alternative would be to keep the `long` and add a second parse case that converts the bytes. I reject that because the value is not guaranteed to be numeric, and conversion would lose information. It would also leave the writer emitting the wrong wire type. Another option is to switch to `String`. That assumes UTF-8, but the surrounding generated code models opaque identifiers as `byte[]`, so bytes is the consistent choice.

Edge cases. An empty byte array is now the "absent" state and is not written out, just as `0L` was skipped before. Old data that was written as varint under tag 96 or 8 would no longer match a case. It would probably land in unknown fields rather than fail, and that deserves a look if anything was persisted locally. Because `byte[]` does not have value equality, any code that compares, hashes or logs `openid` behaves differently now. The same applies to code that passes it to APIs expecting a `long`. Every reader and writer of `WwUser.User.openid` and `SchoolAttr.openid` has to be found and updated. These are probably contact-detail screens, caches or database mappings. Otherwise the build breaks or values get misinterpreted. `Arrays` must also be imported in this file, which it likely already is for the other byte fields.

For tests, I want to pin down three things. First, a round trip: set `openid` to a non-empty byte array in both messages, serialize, parse, and confirm the bytes come back equal. Second, a message carrying tag 98 (or 10 for `SchoolAttr`) with a byte payload should populate `openid` and should not leave anything in unknown fields. Third, a freshly cleared message should serialize with no field 12 or field 1 present, so `computeSerializedSize` and `writeTo` stay consistent.